The item-click handlers for the picture grids and the liked-user grids in the dynamic-details adapter use meaningless parameter names (arg0, arg1, arg2, arg3). The grid layout helper stores its layout params in a one-letter variable, l, which is easy to misread as the digit 1. This makes the position-based indexing hard to read and review. I want these names replaced with descriptive ones that match the standard AdapterView.OnItemClickListener signature, so the click logic reads clearly. Behaviour must stay exactly the same.

The adapter sets up four AdapterView.OnItemClickListener instances. Two are on the forwarded-content picture grid and the main picture grid. Each logs a Mobclick event, opens ViewPhotoActivity with the clicked index as the "ID" extra and passes middlePics along. The other two are on likeGrid. One indexes likedList by the clicked index and opens MyHomeArchivesActivity through openActivityWithAnim. The other guards with a check that the index is below 20 before indexing limitedLikes and starting the activity with explicit transition resources. All four name their parameters arg0 through arg3. So the reader has to remember that arg2 is the position in order to judge whether likedList[arg2] or limitedLikes[arg2] is the right lookup.

Nothing is broken functionally. The problem is readability. The index is what every one of these handlers depends on, and with arg2 it is not obvious at a glance. The same is true of configurePicGrid. It chooses a 2-column, 190 dp layout when there are exactly four pictures and otherwise a 3-column, 290 dp layout, and it holds the resulting FrameLayout.LayoutParams in a variable called l. In expressions like "l = new ..." and "grid.setLayoutParams(l)", that single letter is easy to confuse with 1 or I.

I'll rename the listener parameters to parent, view, position and id, the names the Android framework itself uses for onItemClick. Anyone who knows the API then recognizes them immediately. The layout variable becomes layoutParams. I considered going further and pulling the duplicated picture-click body into a shared helper. But the two picture handlers log different event strings, and the like handlers differ in their guard and their transition. Folding them together would change structure and make behaviour review harder, so I am keeping this purely a rename.

Because only local names change, every usage inside each handler has to move with the rename. That means the putExtra("ID", ...) calls, both array subscripts, the "< 20" comparison, and the two assignments plus the setLayoutParams call in configurePicGrid. Missing one would not compile, since arg2 would no longer exist, so the compiler will catch any leftovers. The parameters parent, view and id stay unused, just as arg0, arg1 and arg3 were. The existing comment in the limited-likes handler about cells at index 20 and beyond still describes the code correctly, and it reads better once the condition says position.

There are no edge cases that change. The bound on limitedLikes stays a strict less-than-20 check, and the likedList handler still has no bound check at all. Whether that indexing is always in range depends on how the grid adapters are populated, and that is a separate question from this cleanup. The magic transition resource ids are left untouched as well.

A test for this change mostly needs to confirm that behaviour is identical. Clicking a picture at a given position should still launch ViewPhotoActivity with "ID" equal to that position. Clicking a like cell should still open the profile for the user at that index, and cells at index 20 or higher in the limited grid should still do nothing. configurePicGrid should still produce two columns for exactly four pictures and three otherwise, with the same widths. A successful compile plus a quick manual pass over these screens is probably sufficient.